The game activity names itself and its own package by the full path `com.evnovik.test.riddle` wherever it needs a context, an intent source or a cast of a view's context. This makes the code noisy to read and ties every one of those spots to the package name, so a rename or move of the package means hunting down each literal path. The same fully qualified style shows up in the final-level screen's resource lookups. I want the class to refer to itself by its simple name, with behaviour exactly as it is now.

Right now `Game` writes `com.evnovik.test.riddle.Game.this` wherever an anonymous listener needs the outer activity. That covers building `HelpDialog`, `HintDialog` and `FinishLevelDialog`, creating the `Intent` to `SelectLevel`, and calling `startActivity` from the "yes" button of the confirmation dialogs. The letter buttons and letter text views also cast `v.getContext()` to `com.evnovik.test.riddle.Game` so they can reach `getHandler().handleMessage(msg)`. Each of these refers to the class we are already inside, so the package prefix adds nothing. It is verbose, and it breaks if the package is ever renamed.

The reason this compiles without the prefix is simple. Inside `Game`, the simple name `Game` resolves to the enclosing class unless something shadows it. A qualified `this` only needs the simple name of an enclosing class, so `Game.this` inside the anonymous `OnClickListener` and `DialogInterface.OnClickListener` classes means the same outer instance. The cast `(Game) v.getContext()` also names the same type. The compiled code should not change.

The edge case I need to check is shadowing. If some import or nested type in this file were also called `Game`, the simple name would silently bind to it. I'll scan the imports and inner classes before relying on it. The full path may have been written as a guard against exactly that, but I don't expect a clash in an Android activity. The compiler will catch one anyway: a type mismatch at the dialog constructors or at the `getHandler()` call would fail the build rather than change behaviour.

I could also consider a bigger cleanup. One option is replacing the `v.getContext()` cast with a direct call on the outer instance. Another is folding the two identical "save rates and go to `SelectLevel`" blocks into one helper. Both would change structure, and the cast carries an assumption I don't want to touch here, namely that the view's context is the activity itself. So I'm keeping this purely about names: the casts stay as casts, and both the duplicated intent code and the `editor.commit()` calls stay as they are.

The same habit appears in `FinalLevel`, which spells out `com.evnovik.test.riddle.R.layout` and `com.evnovik.test.riddle.R.id` for `setContentView` and every `findViewById`. I'm changing those to plain `R.` in the same pass so the two activities read alike. That depends on `R` resolving to the app's generated resource class from within the package. That should hold if `FinalLevel` lives in that package and doesn't import `android.R` as a type. I still need to confirm this for that file, since `android.R.string.no` is used fully qualified in `Game`, which suggests nobody imports `android.R` there. Other classes in the project probably use the same long form and could be cleaned up later, but they don't need to change for this to compile.

As for testing, nothing about behaviour should shift, so the main check is that the project builds. After that, a quick run-through should confirm a few things. The help, hint and finish-level dialogs should still open. The back confirmation should still go to `SelectLevel`. Tapping a letter button or a filled letter slot should still reach the handler without a `ClassCastException`. The final level should inflate its layout and find every view it looks up.